GeocodeErrorLogger and many sibling callbacks are written against the short, unreadable names p3.y.c.k, p3.y.b.l and p3.r instead of the standard Kotlin function types. This makes them hard to read and inconsistent with the Kotlin runtime they use. The callbacks should be expressed in terms of the standard Kotlin lambda, Function1 and Unit types, and their behaviour must stay the same.

Today GeocodeErrorLogger extends p3.y.c.k and implements p3.y.b.l<Exception, p3.r>. Its invoke casts the value to Exception, checks it with p3.y.c.j.g, logs it under "Error_Geocode" and returns p3.r.a. Reading the shape of the code, these are probably the Lambda base class, the Function1 interface and the Unit singleton, under names that are unclear. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<Exception, kotlin.Unit> and kotlin.Unit.INSTANCE. The other callbacks get the same edit: PlaceErrorCallback, NoOpBooleanCallback, IntegerNoOpLambda and others. IntegerNoOpLambda also changes its typed return to kotlin.Unit.

I am leaving the p3.y.c.j.g null-check call as it is. That keeps this step limited to the type and return-value names, and the checker's mapping still needs a look. Callers that expect p3.y.b.l instances need checking, because they have to accept Function1 now. A test should confirm that invoke still logs and returns Unit.INSTANCE, and that a callback can be passed wherever a Function1<Exception, Unit> is expected.